The whitelist manager still reads the app version from an app-config field on SystemUtils and builds keys through StringUtils.newBuilder. Both are going away as the shared app state is reduced to the application object. The per-version "clean SDK" flag should keep working off the installed version code. Callers that edit the loaded whitelist map must no longer change the stored preference data.

Right now isCleanSdkEnabled and resetCleanSdkFlag build the "clean_sdk" preference key from SystemUtils.appConfig.versionCode. The flag defaults to true, so every new version starts enabled. The reset removes only the key for versionCode - 1 and writes false under the current one, and older keys stay. The rest of the code now reaches app state through SystemUtils.app and getPackageName(), so I read the version code with AdUtils.getVersionCode(SystemUtils.app, SystemUtils.app.getPackageName()) and switch to StringUtils.builder. That keeps the key format and the off-by-one cleanup unchanged. I still need to check what getVersionCode returns when the package lookup fails. A fallback value would quietly move the flag onto a different key.

loadWhitelistMap returns the map from PreferenceHelper.getMap("cl_wh_l") directly. With AdUtils.registerBenchmarkWhitelist now going through WhitelistManager.update and saveWhitelistMap, a caller that mutates the loaded map could probably corrupt the cached copy. Returning a new HashMap stops that. The HashMap copy constructor throws on null, so I have to confirm getMap never returns null. Tests should cover three things. The key must use the installed version code. Reset must remove the previous key and store false for the current one. Mutating a loaded map must not change what the next load returns.